Several widget status indicators show wrong values. The hotspot indicator does not follow the real Wi-Fi hotspot state. A Bluetooth state broadcast that lacks its state extra marks Bluetooth as off. A battery broadcast without a level resets the stored battery level to zero. The "available storage percent" value actually holds free space in gigabytes. Hotspot state should track the actual access-point broadcasts. Incomplete Bluetooth or battery broadcasts should leave the stored values alone. Storage should be stored as a real percentage of free space. Widgets display these values directly, so bad data is visible to users.

In onWifiApStateChanged the handler matches the incoming state against WifiManager.WIFI_STATE_DISABLING, WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. Those are the client Wi-Fi constants. The hotspot broadcast probably reports its own access-point state codes, 10 through 13, which are not the same numbers. So the branches either never fire or fire on the wrong values. The framework's AP state constants are probably not usable from app code, so I'll declare private constants in the companion object: DISABLING 10, DISABLED 11, ENABLING 12, ENABLED 13. I'll switch both the when branches and the missing-extra default to them. That keeps the existing comment true: a missing extra still counts as disabling, and unlisted values still leave wifiApEnabled untouched. The extra key, WifiManager.EXTRA_WIFI_STATE, stays as it is.

onBluetoothStateChanged passes BluetoothAdapter.STATE_OFF as the default for EXTRA_STATE. An intent without the extra therefore looks exactly like Bluetooth being off. I'll use BluetoothAdapter.ERROR as the default instead. It matches none of the STATE_* branches, so the intent is treated as unknown. I should still check the rest of that when block for an else branch that might touch the enabled flag. I'll also update the comment so it no longer claims a missing extra means off.

The battery handler reads EXTRA_LEVEL with a default of 0 and writes both batteryLevel and batteryStatus every time. A broadcast without a level therefore shows an empty battery. I'll only write the two fields when intent.hasExtra(EXTRA_LEVEL) is true. The status update goes inside the same guard, since an intent without a level is probably not a real battery update. The logging and the local rebroadcast through BroadcastHelper.sendLocalBroadcast stay outside the guard. In-app receivers should keep getting the intent exactly as they do now.

In the storage handler, availableStoragePercent is set from availableStorage. That value is blockSize times availableBlocks, divided down to gigabytes, so it is not a percentage at all. I'll compute (availableBlocks * 100) / totalBlocks instead and convert it to Int. Multiplying before dividing keeps integer precision, and block counts as longs won't overflow when multiplied by 100. The gigabyte values stay in place for the verbose logs. I need to check whether any consumer of availableStoragePercent was relying on the gigabyte number, though the field name suggests it expects a percent.

Tests should cover the following:
- An AP intent with each of 10, 11, 12 and 13 gives the expected wifiApEnabled value.
- An AP intent with no extra sets it to false.
- An AP intent with an unlisted value leaves it unchanged.
- A Bluetooth intent without EXTRA_STATE does not change the stored enabled flag.
- A battery intent without EXTRA_LEVEL leaves batteryLevel and batteryStatus untouched but is still rebroadcast locally.
- A battery intent with a level updates both fields.
- The storage percent equals available blocks over total blocks times 100, truncated.